Tapping the photo canvas does nothing today. A tap should select the text or shape under it, or clear the selection when it lands on neither. On the DECORATE tab in MANUAL generation mode, a tap should instead place a new shape at that spot, so users can decorate by hand.

Right now GestureLauncher.invoke passes the pointer scope to f1.c_2.D with a null second argument. Judging by its doc comment, that runs a bare gesture loop with no handler, so taps on the canvas are swallowed. The launcher already carries the tab and the view model, so it has what it needs. I'll have invoke call a Kotlin helper that starts a suspend tap-detection block on the scope and returns its result, COROUTINE_SUSPENDED or otherwise, to invoke's caller. This keeps the compiled-lambda shape that PhotoContent's pointerInput expects, instead of rewriting that call site.

Taps arrive in pixels, so I'll convert them to content units with the same scale the renderer uses, the canvas width over the content width. For hit testing, texts take priority over shapes, and the last drawn wins. Shapes keep a minimum hit radius so small ones can still be tapped. A test should pin down several cases. A tap on overlapping text and shape should select only the text. A miss should clear both selections. In MANUAL mode on DECORATE, a placed shape should take the manual palette colour by count of manual shapes, or the default when the palette is empty. I also need to check that the long copyWith argument list lines up with ProjectState's fields.